The copy command and the area build each carry their own copy of the 500,000-block size check and its error message. These are meant to be one rule. Copy and build should refuse oversized areas identically, so the limit and wording cannot drift apart when one is edited.

CopyPastePacket computes the box volume inline from min and max as a long product of the three edge lengths, each plus one. If the volume exceeds 500,000, it sends the player the red "Область слишком большая" message and returns. BuildAreaPacket does the same thing with its own local volume variable. The comment in the copy handler already says copies get the same limit as builds. Today, though, that holds only because two literals and two strings happen to match.

I'll give BuildAreaPacket a public static refuseTooBig(player, min, max) that does the check and sends the message. It returns true when the caller should abort. Both handlers then become a single guard line. I'm putting it in BuildAreaPacket rather than a new utility class because the build limit is the reference rule. The boundary must stay exact: 500,000 blocks is allowed and 500,001 is refused. Keeping the long cast prevents overflow on huge spans. Tests should pin that boundary and the message text for both paths. In the build handler, the size check must stay before the reach check.